Borders3 still builds its borders from the old local classes: TabBorder for the default, FrameBorder for frames and internal frames, SpinnerBorder for the rounded/spinner border, and TreeBorder for trees. The rest of the border code now uses JTattoo's border set. Borders3 should hand out the same JTattoo-based borders, so that frames, spinners, trees and tab areas look consistent with everything else in the look and feel.

Borders3 extends Borders and lazily caches borders in the shared static fields: tabBorder, frameBorder, internalFrameBorder, spinnerBorder and treeBorder. It fills them with TabBorder, FrameBorder, SpinnerBorder and TreeBorder. Borders and Borders2 already create ThinBorder, ShadedFrameBorder and BaseBorders inner classes such as SpinnerBorder and Down3DBorder. So Borders3 is the remaining place that mixes in the old types. Because the caches are shared statics, whichever accessor runs first decides what every later caller gets, which makes the mismatch worse.

I'll import com.jtattoo.plaf.BaseBorders and swap each constructor to match what Borders and Borders2 use. createDefault gets ThinBorder. The frame and internal-frame paths get ShadedFrameBorder. getRounded gets BaseBorders.SpinnerBorder. The tree path gets BaseBorders.Down3DBorder, which matches Borders.getTreeBorder. I won't add separate caches, and I'll keep the simpleMode gating and null checks as they are. Only the constructed types change. ThinBorder and ShadedFrameBorder appear unqualified, so they probably live in this package; that still needs a look. A test should check that each accessor returns an instance of the expected type. It should also check that repeated calls return the same cached object, and that with simpleMode set the frame and tree paths still skip creating those borders.